The boolean passed to the query-retrieval methods has a different name in every dialog: setPos, validate, boolMode, catformats, getAll. None of these says what the flag does, and they contradict each other across the hierarchy. Readers cannot tell what passing true means. One consistent, descriptive name is wanted throughout.

In GenericQueryDialog, defineQuery and getQuery take a boolean called setPos. It is simply forwarded to _q3pane.getVPM1QueryStream. The other dialogs use other names for the same parameter. ExpandUpToDialog says validate. The two SelectObjectDialog variants say boolMode and catformats. The abstract ObjectQueryDialog declarations say setPos in one and getAll in the other. In SelectObjectDialog the true branch combines the result of _getQuery(true) with further lines, which suggests the flag asks for a fuller, expanded form of the query. setPos hints at positioning, and validate hints at checking, which misleads readers.

I will rename the parameter to expandedQuery everywhere: the abstract declarations, every override, and the SelectObjectDialog helper _getQuery along with its comment. This is a pure rename. Signatures keep the same type, callers are unaffected, and behavior stays the same, so no new test is needed beyond the existing build. Renaming the parameter inside getVPM1QueryStream itself probably deserves a look too.